In the booking flow, pressing the system back button on a later step, such as additional products, does not take the user back to the previous step, and the step tabs cannot be used to move between steps. Back should return to the step before, and tapping a step's tab should select that step, so users can move around the booking form.

Right now bookingScreen only draws the error row, and only when state.errorViewState is set. Its own documentation calls dispatch and onBack part of the frame that the renderer does not draw, so neither one is wired to anything. My plan is to register a back handler at the top of the screen with X4.x_2.b, always enabled, that runs onBack. Then I loop over FormType.values() and emit one tab per step through a_2.m. Each tab gets the current state.bookingStep, and its click goes through a MultiBrazeAction that dispatches kind 21 with that step. I'm doing this inside bookingScreen rather than in each fragment so the frame owns back handling once for all steps.

This only works if something calls the frame. showStatefulScreen needs to invoke it through ContentLambda, passing an onBack that dispatches PreviousBookingStepAction. On the first step, what back does depends on how the view model handles that action, and I still need to check that. The test should go to the products step, press the activity's back dispatcher, and assert that bookingStep returns to TRAVELER_FORM.